The QoS delta test in CtxNsQosTest, and the similar delta tests beside it, report wrong numbers when the current reading of a counter is missing. A null current value is stored as -5. Each delta is current minus previous, and only the previous value is checked. So a missing reading against a baseline of 10 reports -15, which looks like a real counter drop. A missing current value should report -5, the same "no data" marker a missing baseline already gives. That way dashboards and alerts can tell absent data apart from genuine counter resets.

In CtxNsQosTest, each of the numbered counters, temp1 through temp19, gets its delta from one if/else. If timeSinceLastTest is negative or prevtempN is negative, tmpDoubleN is set to -5. Otherwise it is tempN minus prevtempN. The comment above the first block states the gap plainly: only a negative baseline is checked, so a null current value, carried as -5, against a baseline of 10 gives -15, not -5. That -15 is indistinguishable from a genuine counter reset such as 100 - 250 = -150. A consumer of the metric therefore cannot tell "we got no reading" from "the counter went backwards".

The cause is that the sentinel check is one-sided. The code already treats a negative baseline as "no data", and the sentinel for a null current reading is the same negative value. The current side simply is not tested. The fix I want is to add tempN < 0 as a third condition in each of the nineteen guards, so any of the three conditions yields -5. I'll also rewrite the comment to say that a negative baseline or a null current value gives -5.

I considered checking the computed delta instead, for example forcing -5 whenever the delta is negative. That would be wrong. The existing comments in these tests say a counter reset can legitimately give a negative delta, and that value is meant to be passed on. Clamping would throw away real resets. Checking the raw current value is the only test that separates "missing" from "decreased". I also considered folding the nineteen blocks into a helper. But this file and its siblings spell each guard out inline, and I'd rather keep the change mechanical and easy to review across all of them.

On edge cases: a current value of exactly 0 is still a valid reading, and the strict "< 0" comparison keeps it, so 0 - 7 still reports -7 as a reset. When both sides are missing, the result was already -5 and stays -5. A negative timeSinceLastTest still short-circuits to -5 regardless of the values. The null -5 current value is probably also saved as the next run's baseline. If so, the following run already yields -5 through the existing prevtempN check, so the new condition only closes the gap for the run where the reading first goes missing. I should confirm how the baseline is persisted before relying on that.

The same one-sided guard appears in the other delta tests: CtxNsRwPLTest, CtxNsAuthPLTest, CtxNsResPolicyTest, CtxNsHttpDosTest, CtxNsContGroupTest, CtxNsNat64Test, CtxNsIpSecTest, CtxNsPQTest and CtxNsGslbSrvTest. Each gets the matching current-value condition and any comment that describes the old rule gets corrected. In CtxNsContGroupTest I am extending the hits and savedHits computations; whether the rate computations there need the same treatment still needs a look. Other delta-style tests in the project should be searched for the same pattern too.

A test should pin down four cases for at least one counter in this class. A null current value against a positive baseline must report -5, not a negative delta. A normal increase, such as a previous of 7 and a current of 10, must report 3. A counter reset, such as 100 after 250, must still report -150. A negative timeSinceLastTest must report -5 whatever the values are. A current reading of 0 against a positive baseline is worth covering, to prove that zero is not mistaken for the sentinel.